The dialog classes expose their construction method under the misspelled name "biuld", and comments repeat the typo. Callers have to type the wrong spelling, and it is hard to find by search. The method should be spelled correctly, with comments matching, in every dialog that uses it.

MessageDialog is builder-style. Callers set texts and callbacks, then call biuld(), which creates the Dialog with the MessagetDialog style, sets the dim amount and inflates view_message_dialog. The Javadoc on setUpdateApk, the comment above the dialog field and the warning in setMsgTv2 all refer to "biuld" by name. MyPopDialog has the same misspelled public method and calls it from its constructor. The fix is a straight rename to build(), with the comments updated. Keeping a deprecated biuld() alias is not worth it, because this is app code and every caller is in the project.

The rename is public, so each call site of biuld() in other classes still needs a look and an update, or the app will not compile. I leave the method bodies alone. That includes the odd MessagetDialog style name, which belongs to resources and not to this fix. There is no behaviour to test beyond the app compiling and the dialogs showing as before.